The cloud product order list fragment no longer fits the shared code it builds on. The base list fragment, the order data classes, the order text helper, the request callbacks, the dropdown filter items and the confirm dialog listener have all been renamed or reworked, and the Hichina order screens and the cloud order detail screen are being moved over together. This fragment still uses the old names and signatures, so it breaks the build. It should work against the current APIs and behave exactly as before: same filters, same paging, same cancel and pay flows, same unpaid-order notice.

Right now YunProductFragment extends AliyunListFragment and overrides the old hooks: setTitle (empty), getRefreshResultList, getMoreResultList, listItemClickListener and a protected getAdapter. It reaches into the base class through mContentListView, mPage, showCacheResult and setNoResultText. Its paging callback field is typed as a LoadMoreCallback. Its order rows are OrderEntity. Its filter labels come from HichinaOrderTextHelper. Its cancel request uses a raw ProgressCallback whose onSuccess takes an Object and casts it to ApiResponse<RechargeResult>. The unpaid-count request uses a raw RequestCallback and casts the same way.

The shared layer has moved on. The base list fragment now exposes public requestRefreshData, requestData, onContentItemClick, getAdapter and initData, plus listView, page, initList, setNoResultsText and a GetMoreCallback inner type. HichinaProductFragment already declares its fields with GetMoreCallback and RefreshCallback. The order model is now CloudOrder, the text helper is OrderDataDefine, the dropdown item type is ListPopDownDialog.FilterOption, and the dialog listener is CommonDialog.DialogListener. The detail activity and the Hichina fragments are switching at the same moment, so this fragment has to follow or the module does not compile.

I am doing a like-for-like migration and not reworking the fragment's logic. Every overridden hook maps one-to-one onto a renamed hook. The old setTitle body was empty, so it becomes an empty public initData. For the callbacks I use the generic DefaultCallback<ApiResponse<RechargeResult>> and RequestCallback<ApiResponse<List<CloudOrder>>>. That removes the Object-to-ApiResponse casts inside onSuccess. It also matches how YunOrderDetailActivity now handles the same CloudDestroyOrder call. I leave the unchecked casts of apiResponse.result into mCache alone, because fetchData still returns a raw ApiResponse there.

A few spots need care. The nested FilterOption now extends ListPopDownDialog.FilterOption, so the two classes share a simple name. Inside the listeners the parameter type is written fully qualified, and the bare (FilterOption) cast should resolve to the nested class, which is what applyFilter needs. I also have to keep the behaviour that is easy to break. Position 0 of each filter is still sent as null. A load-more still asks for page.getCurrentPage() + 1. The cached list is still shown only when isFirstIn() is true and the synchronous response is non-null, now through initList. A cancel still counts as done only when booleanValue is true. getAdapter still builds the adapter once but attaches the list view on every call, now listView.

Other call sites need a look too. YunProductAdapter has to take CloudOrder in MenuListener and in setList. The fields pulled off each order (orderId, boundOrder, totalCount) have to still exist on CloudOrder. OrderDataDefine has to keep getTypeString, getStatusString and getTimeString with the same results for the array values. PayUtils.gotoYunProductPay still takes the boundOrder field as before. Those probably moved with the model, but I will check them.

For tests, the main thing is that the module compiles. Beyond that, a test should confirm four things. The first screen shows cached results before the network answer arrives. Picking a filter sends null for position 0 and the array value otherwise. Scrolling requests the next page number. Cancelling an order shows the failure toast when the response or its result is null, and only counts as cancelled when booleanValue is true. The unpaid-order notice should also still fill in from the first result's totalCount.